Opening a promotion's detail screen in the seller app's promos feature does not work. The feature's DI component registers view models for the promo list, the full-terms screen and product deletion, but not for the promotion detail. Navigating to the detail therefore cannot obtain its view model. The detail screen should be buildable: it should load the promotion's info and share it with the full-terms screen, and back navigation should tell the list to reload when the product range was edited. The products section can come later.

Today the component's viewModelProviders map has entries such as PromoListViewModel, PromoDetailFullInfoViewModel and DeleteProductViewModel, each wrapped in withBase. Nothing provides PromoDetailViewModel. That view model takes a LoadPromoDetailUseCase, a PromoDetailHolder, a PaginationReducer of PromoProductItem and a ScreenRouter, so the factory has nothing it can hand back for that class. The fix is one more map entry built the same way as its neighbours, so the base wiring stays consistent.

For the use case I pass the component's promoRepository and a PromoBadgeMapperHolder wrapping a new PromoBadgeMapper. The mapper is cheap and stateless, so creating it inline seems fine rather than lifting it into a shared field, though I should check whether the component already keeps one. The holder has to wrap the same detailInfoStorage that PromoDetailFullInfoViewModel reads from. Otherwise the info that the detail screen stores before opening the full terms would never reach that screen. The paginator gets a fresh PaginationReducer per provider call, which is right because each screen instance should have its own paging state. The router comes from dependencies.screenRouter(), as it does for DeleteProductViewModel.

This registration needs two new imports, PromoBadgeMapperHolder and PromoDetailHolder, plus the view model and use case imports. A test should resolve PromoDetailViewModel from viewModels() and check that it builds. Ideally it also checks that info stored through the holder becomes visible in the detailInfoStorage that the full-info screen uses.